The application class leans on helpers with unclear names, which makes it hard to read and maintain. The step counting it is meant to drive also does not appear to run from app start: onCreate assigns no step source and never starts the polling handler. I want the class to use the project's usual, readable base application, launcher, step service and preference helpers. From launch, the current step count should be read, saved under "ah_step" and posted on the EventBus whenever it changes. Showing the update dialog must keep working as it does now.

Right now JfApplication extends a base class named b_2. It holds a remoteService typed as c_2 and reads steps through a method called m(). It saves the count with d.i.b.e.b_2.a(...) and starts UpdateDialogActivity through d.h.a.f.a_2.a(intent). None of these names says what it does. The same kind of unclear references are being replaced across the fragments and the main activity, which now use ArmsUtils, the AppComponent types, Logger and app.core.feature.util.SpUtils. This class should follow the same pattern.

The behavioural gap is in onCreate. It registers on the EventBus, sets up WeChat and the novel SDK, and does nothing else. I see nothing in it that gives remoteService a value or sends the first what-0 message, and only what 0 drives the polling loop. So the loop probably never runs, and if it were started as things are, remoteService would likely be null. I will create a SensorStepService there and send message 0. That way steps are polled for as long as the app is alive, rather than only after some screen happens to set things up.

The rest is a rename of the calls. The class extends BaseApplication, the field is typed StepService, and the read is getCurrentSteps(). The count is saved with SpUtils.put under "ah_step". The update dialog is started with ArmsUtils.startActivity. The comparison logic stays as it is: on a RemoteException, step stays 0, and that still counts as a change when ahStep is not 0. A test should check three things. After onCreate, the handler polls the step service. A changed count is written to "ah_step" and posted under the "ah_step" tag. An unchanged count causes neither. I should also check that SensorStepService is fine being built with the application context this early.